The loading animation view, like many of our custom views, is hard to read and maintain. It calls Lottie methods through unclear short names such as K() and I(true). It also reads its custom attributes through a separate AppResources.StyleGroup holder rather than the project's generated styleable arrays. We want these views to use the standard, readable library calls and the regular styleable resources. Runtime behaviour must stay the same: the same delay, the same visibility handling and an endlessly looping animation.

Today AppLoadingLottieLayout starts invisible. It loads the "webloading" asset folder and JSON, then calls I(true). It then either posts delayedShowTask after 500 ms or, when loadDelayed is set, shows the view and calls K() right away. Going by context, K() starts playback and I(true) turns on looping. The names are unclear, though, and they tie the code to one build of the Lottie library. I'll replace K() with playAnimation() wherever the view becomes visible, which is in the delayed task and in both later show paths. For looping I'll use setRepeatCount(LottieDrawable.INFINITE) rather than the deprecated loop(boolean), because that is the supported call. This means importing LottieDrawable.

The attribute lookup reads AppResources.StyleGroup.AppLoadDelayed and takes index 0 as a boolean. I'll point it at res.R.styleable.AppLoadDelayed and drop the resources.AppResources import. The same swap applies to the other custom views that read styleable groups, and DragLayoutAutoSide also moves to the named ViewDragHelper methods. Every index-based read depends on the attribute order in the generated arrays matching the old groups. That needs a check against the attrs XML, especially for wide groups like MagTipBubble. A test should inflate the view with and without the delayed attribute. It should confirm the view is invisible until it is shown, then visible with the animation running, and that the repeat count is infinite.